The game zip download code in GameZipCache calls the FileDownloader library through single-letter methods such as `b`, `a`, `c`, `d` and `e`, and its listener overrides methods with similar names. Nobody can tell which call sets the save path, the retry count or the progress interval, or which override handles errors, completion, retries, progress or the block-complete step. The calls also probably don't match the library's published API. The code should use the library's real, readable API and keep the same download behaviour: the same path, retries, progress interval and per-event handling.

Today `FileDownloader.b(AppLike.getContext())` initialises the downloader. Then `getImpl().a(url)` creates a task, and a chain of `c(savePath)`, `d(maxRetryTimes)` and `e(20)` configures it. Finally `a(...)` attaches an anonymous `FileDownloadListener`. That listener has five overrides: two-argument `a` logs the error and removes the task id, `b` handles completion, four-argument `a` logs retries, `c` computes a percentage, and one-argument `a` unpacks the zip in the block-complete step. Telling the `a` overloads apart by argument count alone is fragile, and anyone reading the code has to guess the library's meaning.

From the argument types and the comments, the mapping is clear. `b(context)` is `setup`, `a(url)` is `create`, `c` is `setPath`, `d` is `setAutoRetryTimes`, `e(20)` is `setCallbackProgressMinInterval(20)`, and the final `a(listener)` is `setListener`. For the callbacks, `a(task, Throwable)` is `error`, `b(task)` is `completed`, the four-argument `a` is `retry` (which still calls `super.retry`), `c` with byte counts is `progress`, and `a(task)` is `blockComplete` (which still calls `super.blockComplete`). The method bodies stay exactly as they are. This is purely a rename.

I'm also switching the base class to `FileDownloadSampleListener` rather than keeping `FileDownloadListener`. As I understand the library, the plain listener declares further abstract callbacks such as pending, paused and warn. This class doesn't override them, so extending it directly would not compile once the names are real. The sample listener supplies empty implementations, so only the five events we care about need overriding. Stubbing the rest by hand would only add noise. BgmCache uses the same pattern with a progress interval of 0 and no progress override, so it gets the same treatment. Its cancel loop's `d(id)` becomes `pause(id)`. Other call sites with the same kind of naming (Glide, Fresco, the RxJava `Func2`, the layout manager and the scroll callbacks) are being renamed alongside. Any further uses elsewhere still need a look.

A test should confirm that the task is built with `savePath`, `maxRetryTimes` and a 20 ms progress interval. It should also check that `error` and `completed` both remove the task id and notify the caller as before, and that `blockComplete` runs the unzip and deletes the zip whatever the result. Together these show that the renamed overrides are actually wired to the right events.